The shared SMS login helper returns as soon as the token exists, while the pre-publish info is still arriving. A later tip, or the face-check screen, can then pop up over whatever the test opens next, so tests flake. Login should return only once that follow-up has landed.

Right now loginBySms fills the SMS code, waits until LoginSession reports isLogin, and checks the token is non-null. The app keeps working after that: it fetches the pre-publish info and, for a user with no publish role, shows a tip. For an account that needs the face check, it starts that screen instead. Only PublishTest waits for getPrePublishBean in its own login wrapper. Other tests, such as PaymentJobsTest opening the my tab, can have that tip land over a dialog or screen they just opened. Checking screen(main) for "陈默" there is probably also loose, because it reads the whole screen rather than the name field.

I'm putting the wait inside loginBySms so every caller gets it. Adding a wait to each test would only leave the next new test to forget it. The wait can't require the bean alone, because a face-check account gets a started activity instead. So the condition is that either MyApplication.getPrePublishBean() is non-null or peekNextStartedActivity is non-null. Peek doesn't consume the intent, so callers that later launch that activity still find it.

Once that is in, PublishTest's own wait becomes redundant and I drop it, updating its doc comment to match. I'm also tightening PaymentJobsTest's profile wait to read tv_name directly. A test should pin down that nothing new pops up after the helper returns, for both kinds of account.